The job tests count how often the app has made a given server call, but each test family carries its own copy of that counting: the order tests use a helper named `count`, while the Mine tests keep a separate `calls` in their own base class. Both do the same walk over the recorded requests that `AppTest.called` already does. I want one way of counting calls, shared by every test, under one name, so that the order tests and the Mine tests read alike and a change to how requests are matched only has to be made once.

Today the review-node tests check a timeline reload in the same way each time. They take `count("getCircleOrderStatusNodeData")`, let time pass with `later(1500)`, and compare again. They expect exactly one more load after a refuse, an "I know" cancel, or a raise. They expect at least one more after the accept dialog closes. They expect none when the server refuses. `count` probably lives in the order test support class. MineBBase has its own `calls`, which loops over the recorded requests. `AppTest.called` walks the same list and stops at the first path ending in "/" plus the name.

I will put a single `calls(name)` in AppTest. It counts the requests whose path ends with "/" plus the name, so it matches exactly as `called` does now. `called` then becomes `calls(name) > 0`. I choose the name `calls` over `count` because the Mine tests already use it, so those call sites stay as they are. It also pairs naturally with `called`. Keeping `count` would mean renaming the Mine side instead. A bare `count` in a base class is also vaguer about what it counts. The "/" prefix in the match still keeps one call name from matching a longer name that merely ends the same way. I won't change that rule while I move the code.

Several other places have to follow. MineBBase drops its own copy, or it would shadow the shared one. The order support class probably drops `count`, and I still need to check whether anything else there uses it. Every order test that compares reload counts switches to `calls`, and that includes the departures tests as well as this one. I am moving the picker helpers into AppTest at the same time, so the departures tests can stop fetching the dialog themselves. The per-test resets in MineBBase, for PhoneUtil's last tap time and the EventBus default instance, are also leaving MineBBase. I need to check that they end up somewhere every test reaches, since the order tests depend on taps and events too.

No new assertion is needed, because nothing the app does changes. The existing checks should pin the behaviour down as they are. Each reload still rises by exactly one after a refuse, an "I know" cancel or a raise, and still stays flat after a refusal. Accept still reloads strictly more than before. The Mine tests should run unchanged against the shared counter. If any count shifts, the matching rule has drifted and I should look at that first.